When a passcode login is rejected by the server and the server sends back an empty or "{}" body, the app shows that raw body as the error message. Instead, the passcode screen should keep its own failure message, so the user sees something meaningful and can retry.

Right now, when the server response code is not 1200, ClientOperation builds a Bundle holding errorCode and errorMessage. It puts serverResponse into errorMessage unchanged and hands the Bundle to authenticator.onUserAuthenticationFailed. For an empty or "{}" answer, that blank or meaningless text overrides the authenticator's own message, probably the server_authentication_failed string. The success branch already has a check for null, blank or "{}". I'll pull that check out into a local boolean, reuse it in the else-if, and pass null as errorMessage when it is true. The authenticator then falls back to its own text. I keep errorCode as it is.

The server-data path in IntroActivity also needs to send the authenticator's data with the login request and return the FIDO response and code to the SDK. Without that, the server never answers here.

A Robolectric test should cover SRP registration and a wrong-PIN login. It should check that the failure text appears, then retry with the correct PIN once the pad clears and reach HomeActivity.